Other screens have no proper way to open the credit detail screen for one of a member's service credits. Callers need a single, reliable entry point that starts ClubMemberCreditDetailActivity with the credit already attached. That way the screen always gets the data it reads, and callers stop hand-building intents with the extra key.

The activity's companion object holds a private EXTRA_CLUB_MEMBER_CREDIT key, which getCredit uses to read the serialized credit. Because the key is private, no outside caller can build a correct intent for this screen. The alternative is to make the key public and let every caller assemble the Intent. That spreads knowledge of the key around and risks callers using the wrong key or forgetting the credit. A factory on the companion keeps the key private and ties together the key that is written and the key that is read.

I'll add a createIntent(Context, ClubMemberCredit) that returns an Intent targeting this activity with the credit put under that key. I'll mark it @JvmStatic so Java callers can call it without going through Companion. That needs the Context and Intent imports. putExtra with a ClubMemberCredit only compiles if the class is Parcelable or Serializable; it probably is, given the "serialized" wording, but I should check. A test should confirm that the returned intent's component is this activity and that getCredit reads back the same credit.